When the video upload finishes but a later step of submitting a course fails (for example, the server answers that the album does not exist), pressing submit again does nothing and shows no message. The user's only way forward is to record the video again. After such a failure, the user should be able to fix the form, for instance by picking another album, and submit again. The already uploaded video should be reused and not sent a second time.

Today `submitData` switches on `flag == 0 ? isVideo : 1`. Only case 1 starts anything: it reads and checks the album, title, introduction and cover, then sends message 1 to start the video upload. With a typed link (`flag` not 0) it sends 4 and starts at the cover token instead. When the video upload completes, handler case 3 stores the result in `uploadUrl` and sets `isVideo` to 0. From then on the switch gets 0, which matches nothing, so a resubmit after a later refusal goes nowhere.

The video is already up and `uploadUrl` still holds its address, so a resubmit in that state is really the same as the typed-link path. It should start at the cover token. I make the switch fall into case 1 when `flag == 0` and `isVideo` is 0, which keeps all the form checks. Then, inside the branch, I send 1 only when `flag == 0 && isVideo == 1`, and 4 otherwise. Setting `isVideo` back to 1 on failure would also unblock submit, but it would upload the whole video again for no reason.

The cover is fetched and sent again on each retry, which is acceptable. The comment in case 3 that says resubmit does nothing has to be updated.

A test should fill the form with an album the server refuses and wait for "专辑不存在". It should then pick another album, submit again, and expect the activity to finish with "上传成功".